Across the user-settings use cases, `KClass` is imported under the unclear alias `d_2`, so signatures read `type: d_2<T>`. This hides what the parameter is and makes the API hard to read. The use cases should refer to `KClass` by its real name, with behaviour unchanged.

Today `NotificationsSettingsUseCaseImpl` imports `kotlin.reflect.KClass as d_2` and declares `getNotificationsSettings(userId, type: d_2<T>)`. The same alias shows up in the matching interface and in the other use cases: `EditEmailUseCase`, `ChangePasswordUseCase`, `UserSettingsUseCase` and `GetPellaRexUseCase`, plus their implementations. The name says nothing, and since `type` is what lets the caller pick the return type T, that matters. I could write a typealias or pick a new, clearer alias, but `KClass` is the standard name every Kotlin reader knows. Dropping the alias and using the plain import is the most direct fix.

This is a rename of an import only. Because the alias points to the same type, the override signatures stay compatible and nothing changes at runtime or for callers. Each interface and its implementation have to switch together so the files stay consistent. Other files that use `d_2` probably need the same treatment, and I'll search for any that remain. No new test is needed. The existing tests should still compile and pass, and that confirms the ErrorResponse wrapping is unaffected.